The profile, settings, account, logout and poster-share screens register, send and unregister in-app broadcasts through an opaque helper, y2.a_2, with single-letter methods b, c, d and e. Nobody can tell from a call site what is registered, sent or released. These calls should use the standard, readable AndroidX local broadcast API instead. Behaviour stays the same, including the logout and unregister flows across screens.

Right now, in this activity, a_2.b(context) returns some shared instance. c(receiver, filter) registers mLogoutReceiver for "com.qb.qtranslator.unregister" in registerLogoutReceiver. e(receiver) releases it in onDestroy. d(intent) sends the "WhiteList" action during logout, using the current activity from MyApplication as the context. The other screens use the same pattern. From these call sites the mapping is clear: b is getInstance, c is registerReceiver, d is sendBroadcast and e is unregisterReceiver. So I swap in LocalBroadcastManager directly, not a wrapper with better names, because a wrapper would just keep the indirection around.

The unregister action string has to stay identical. LogoutActivity sends it, and AccountSettingActivity, SetActivity and this screen all filter on it. It only works if every sender and receiver goes through the same LocalBroadcastManager singleton, so every call site has to move together. Any sender left on a_2 would probably stop reaching the migrated receivers. I still need to check which other files use y2.a_2 and whether the androidx localbroadcastmanager dependency is already declared. A test should check that sending "com.qb.qtranslator.unregister" still reaches the receiver registered here, that "WhiteList" is delivered, and that nothing is delivered after onDestroy.